The rating dialog and other callers store preferences through an oddly named string setter, putString2, alongside cryptic library calls elsewhere. Readers cannot tell from the name what it does or how it differs from a plain setter. We want callers to use a clearly named string-writing helper on AppPrefs, with no change to the stored keys or values.

In RateEntertainerDialog's onClick, the "no thanks" and "rate" branches both write "is_user_rated" as "true" through AppPrefs.putString2. The "remind me later" branch writes "last_date_time" as a decimal string of the current epoch milliseconds. The name putString2 carries no meaning. The same call shows up in CommonUtils, AppUtils and the location refresh code, which write keys like "local_locations_v" and "branch_info_json", sometimes with a null value. Nearby code is also moving from unclear names to readable ones, such as LocalBroadcastManager and the DisplayImageOptions builder methods.

I'll switch every caller to AppPrefs.putString with the same arguments. Keys and stored formats must not change, because the rate prompt reads "last_date_time" back and parses it with Long.valueOf. AppPrefs itself needs a look: I have to confirm that putString exists with the same semantics, including the null-clearing behaviour, or rename putString2 there. Then every putString2 call across the project has to move too, not just the ones I can see. A test should check that each dialog button writes the exact key and value it wrote before.